When PageSizeTextView is created from code with only a Context, or inflated through the three-argument constructor, it skips reading attributes and never builds its paints and bounds, so drawing or measuring it can fail. Every way of creating the view should set it up fully, and a missing text attribute should leave the view with empty text rather than none.

Today only the (Context, AttributeSet) constructor does the real setup. It reads the styleable attributes, recycles the TypedArray, and creates textPaint along with the other paints and bounds. The one-argument and three-argument constructors just call super, so those fields stay null and later drawing code probably hits them. I'll have both of them delegate with this(...) into the two-argument constructor. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so the no-attrs path gets transparent border color and zero widths and size. I'll also update the comment that says only this constructor does the setup.

A side effect is that the three-argument form drops defStyleAttr. I accept that because the attributes are read without a default style anyway. When no text attribute is set, getString returns null, and measuring or drawing mText would probably fail, so I default it to an empty string. A test should build the view with new PageSizeTextView(context) and check that measuring and drawing work.